The intro guide in the splash screen appears on every launch. Tapping enter or skip takes the user to the main screen, but nothing records that the guide was seen. The guide should show only once. Later launches should go straight to the main screen, so returning users aren't shown the walkthrough again.

Right now `initListener` wires the banner's enter and skip views (`tv_go_to_main`, `tv_jump`) to one `onClickEnterOrSkip` callback. That callback stores "lastTime", starts `MainActivity` and finishes. It never writes "isSplashShow", and the comment there says so outright. The startup path probably checks "isSplashShow" to decide whether to show the guide. Since the flag is never set, that check always sees it as unset and shows the guide again.

The fix is to call `PrefUtils.setBoolean(..., "isSplashShow", true)` in the same callback, before navigating. Enter and skip share this delegate, so one write covers both. I'll also update the comment. I still need to check that the launch code reads the same key and finishes early when it is true. The test should go through a launch where the user skips, then launch again. It should assert that the new activity finishes immediately and starts `MainActivity`.